The personal page loads the head-effect medal image through an unclear `com.yy.glide` entry point with one-letter method names. Other image loading is moving to the standard Bumptech Glide API. The medal should load through that same library so the code stays readable and consistent.

In `PersonalFragment`, when `PrivilegeUtils.getHeadEffectUrlIfAny` returns a non-empty URL, the code makes the `home_personal_maker_grade_medal` ImageView visible. It then calls `com.yy.glide.j.b(context).a(url).a(imageView)` to load the image. These names don't say what they do. From the order of the calls they probably mean with, load and into. The same pattern appears in `MedalAdapter`, which is being moved to `Glide.with(...).load(...).into(...)`. This call site should follow so the project relies on one image library.

I'll swap the call for `com.bumptech.glide.Glide.with(context).load(headEffectUrl).into(view)`. I'll keep the fully qualified name, as the existing code does, so I don't have to touch imports. The visibility logic and the empty-URL branch that sets GONE stay as they are. Before removing the old dependency, I still need to check for any other uses of `com.yy.glide`. A test, or a manual check, should confirm the medal still shows and loads when a URL is present and stays hidden when the URL is empty.